The activity setup code carries leftover clutter that makes it harder to read. Local variables only alias a field or another local: an `ad` that duplicates `adView`, and a `drawer_layout` that copies `drawer`. As a result the same object goes by two names within a few lines. The wanted outcome is a tidier onCreate-style setup that behaves exactly as before. The banner still loads, the interstitial is still preloaded and the drawer toggle is still wired. One name per object makes future edits less error-prone.

Right now the setup looks up R.id.adView into a local `ad` and then copies it into the `adView` field. It calls loadAd through the local, while other code in the class probably goes through the field. Likewise `drawer` is fetched from R.id.drawer_layout and then reassigned to `drawer_layout`. That alias is the one passed to the ActionBarDrawerToggle constructor and used for addDrawerListener. Both aliases point at the same object, so collapsing them cannot change behaviour. I assign findViewById straight to `adView` and call loadAd on it. I pass `drawer` directly to the toggle and the listener registration. The ordering comment matters: setRequestConfiguration with the test device IDs still runs before the AdRequest is built and loaded, and I keep that order untouched.

I'm doing the same cleanup in ShowTrans, where the identical `ad`/`adView` pair exists. Other files get similar touch-ups: a redundant TextView cast in SavedSearchesAdapter, and throwaway locals and dead getLocalClassName calls in AppOpenManager. I'm not restructuring the ad logic itself, since the goal is readability only. No behaviour changes, so there is nothing new to test. A manual check that the banner appears and the drawer opens and closes with the toolbar toggle is enough.